The sealed domain type that says whether a class can be booked is named `BookingState2`. The name tells a reader nothing, and it sits close to the separate booking-state data in the class detail screen (Fitmetrix settings, booking options). That makes the booking code hard to read and easy to mix up. I want the type named for what it describes, the class's bookability, which is what the `bookabilityState` property on `ClassEntity` already calls it. Every caller should use the new name. Booking, waitlist, check-in, cancel and pricing behaviour must stay exactly as it is.

`ClassDetailViewModel` relies on the bookability type in many places. `isWaitlisted`, `pricingVisible` and the cancel section come from `is` checks on it. `loadClassEntity`, `canCheckIn` and `onSpotReserved` cast to or test for `Booked`. The booking click handler and the `ActionClicked` branch use `when` chains over `Booked`, `BookablePaymentRequired`, `Disabled`, `Past`, `Loading`, `Bookable` and `Waitlisted`. `cancel` takes `visitId` or `waitlistId` from the state. `classConfigurationOf` allows waitlisting only when the state is `Disabled`. `remainingSpaces` reads the count from five subtypes and returns 0 for everything else. All of this compiles against `BookingState2`.

The trouble is the name, not the logic. The property on `ClassEntity` is already `bookabilityState`. The type behind it is called `BookingState2`, and the same view model also has `bookingStateLiveData` for Fitmetrix data. A reader can't tell which "booking state" a line means, and the "2" suffix explains nothing. Naming the sealed class to match its property fixes both problems.

I'm choosing a straight rename over a typealias that keeps the old name working. A typealias would leave two names for one type, and new code would keep picking either one. The type lives in `com.weldaza.fma.core.domain`, so the compiler will flag every caller that still uses the old name. That makes a complete rename practical. The subtypes keep their names and fields, so each use becomes a mechanical qualifier swap plus the import. The new sealed class keeps the same set of states: the objects `Disabled`, `Loading`, `Unavailable` and `Past`, and data classes carrying `remainingSpaces`. `Waitlisted` also carries `waitlistId` and `waitlistPosition`, and `Booked` also carries `visitId` and `checkedIn`.

I must not change behaviour along the way. `remainingSpaces` ends with `else -> 0`. That means `PossibleCrossRegionalBookable`, `NotBookable`, `BookedAtThisTime`, `OverlappingWaitlist`, `OutsideWindow` and `PrereqUnmet` report 0 even though they carry a count. That may be worth a separate look, but it is out of scope for a rename, so the five explicit branches and the `else` stay as they are. The same applies to the `when` in the click handler, which groups `Disabled`, `Past` and `Loading` into `addClient`, and to the check that `Booked` with a `LivestreamLorrenor` format opens the livestream before the plain `Booked` check-in branch. Branch order there matters and stays put.

Beyond this file, the booking-action mapping (`toBookingAction`, `toCheckInAction`, `getLoginMessageRes`) and the response mapping that builds the state from `ClassTypeResponse` statuses need the same swap. So does anything else that still imports the old type, which probably includes adapters and tests. I'll search the project for `BookingState2` until nothing remains. I'll also check whether the old declaration file should be deleted, so that two parallel sealed hierarchies don't linger.

Since nothing should behave differently, the tests should pin down the existing mappings under the new name. `remainingSpaces` should return the carried count for the five handled states and 0 for the others. `isWaitlisted` and `pricingVisible` should follow the state. The cancel target should be `visitId` for `Booked` and `waitlistId` for `Waitlisted`. `canCheckIn` should be false once the booking is checked in or the class is finished. Existing tests that build states by the old name just need the new qualifier.